Two test classes each have their own helper for collecting a screen's text fields, and the two work differently. The registration test's version reads touchables from the window's decor view. The transfers test's version walks a container but also picks up hidden fields. Tests should share one helper that returns only the visible text fields of a given container, in order, so that field indexes match what the user sees.

TransfersTest has a private fields(container) that walks the view tree recursively and adds every EditText, whether or not it is visible. RegistrationTest has its own fields() with no argument. It scans the decor view's getTouchables() for EditTexts. So the two tests use two ways to answer the same question. A hidden field in a container would shift the indexes that card.get(0), card.get(1) and the others depend on. I will move the recursive walk into the AppTest base class as a protected fields(int container) and make it stop at any view whose isShown() is false. That skips a hidden view and its whole subtree.

Keeping the explicit tree walk over getTouchables gives document order and lets the search be limited to a container. RegistrationTest can pass android.R.id.content. After that, it can drop its private helper and its View and ArrayList imports. TransfersTest loses its private copies. Its existing calls to fields(container) probably need a check that none of them relied on a hidden field being counted. The registration flow should still fill the card, code and login steps by index.